On Android 8.0 and later, the notification code in GcmIntentService removes a channel by one id and then creates a channel under a hard-coded numeric string. The two ids are declared in different places, and nothing makes them agree. If they differ, the delete does not reset the channel being recreated, and stale or duplicate channels may build up in the system settings. Each notification path should remove and recreate the same channel, and it should always use the id the class already defines for that kind of notification.

Every notification-building method in this service has an Android O branch. Each branch sets a local CHANNEL_ID to a literal string: "10001" in two places, "10003" in two places, "10004" once and "10002" once. It builds a NotificationChannel with that id. In most of these branches, right before that, it calls deleteNotificationChannel with one of the class constants: NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_ID1, NOTIFICATION_CHANNEL_ID2 or NOTIFICATION_CHANNEL_ID3. So the channel being deleted and the channel being created are named through two separate sources. The comment on each line even says the id should be unique and final.

That split is the cause. The delete-then-create pattern only makes sense when both calls target the same id. If a constant's value is not exactly the literal next to it, the delete acts on some other channel or on nothing. The create then makes or reuses a channel the rest of the class does not know about. I have not yet checked what the constants hold. Even if they match today, the duplication is waiting to drift.

The direct fix is to assign CHANNEL_ID from the matching constant in each branch. The mapping follows the delete call that already sits beside each one. The "10001" sites become NOTIFICATION_CHANNEL_ID, the "10002" site becomes NOTIFICATION_CHANNEL_ID1, the "10003" sites become NOTIFICATION_CHANNEL_ID2, and the "10004" site becomes NOTIFICATION_CHANNEL_ID3. The branch near line 421 has no delete call in the lines I'm changing. For it I keep the pairing of "10001" with NOTIFICATION_CHANNEL_ID used elsewhere, since it shares the same channel name, "NOTIFICATION_CHANNEL_NAME". I could drop the local CHANNEL_ID entirely and pass the constant straight through. But keeping the local leaves the rest of each block untouched and keeps the edit small. Changing the constants to the literals would be the wrong direction, because other code may already rely on the constant values.

One edge case is existing installs. If any constant's value differs from the literal it replaces, devices will still hold channels under the old numeric ids. Nothing deletes them, so they would linger in the app's notification settings. Any per-channel preferences users set on them would also not carry over. That is worth checking against the constant definitions. A one-off cleanup of the old ids might be needed in that case. Channel names also still repeat: "NOTIFICATION_CHANNEL_NAME1" is shared across the ID1, ID2 and ID3 channels. That is a display issue and outside this fix.

I also need to check that each notification builder in these branches actually uses CHANNEL_ID, or the same constant, when it is constructed. If a builder still uses a literal or a different constant, the notification would post to a channel other than the one just configured. I'll confirm the constants are defined as Strings in the class so the assignments compile. No other file needs to change.

A test on an API 26+ device or emulator should post each notification type. For each one it should assert three things: the posted notification's channel id equals the expected constant, the delete and create calls target that same id, and only the expected set of channels exists for the app afterward. Running each type twice would also show that the delete-and-recreate cycle does not pile up duplicate channels.